The explore screen's reducer, along with its middlewares, mappers, use cases, tracking helpers and some route navigators, can only be built by hand-written factory code. They should be constructible through the dependency injection graph, so that hand-wiring is no longer needed.

Today ExploreReducer is a plain class with an implicit no-arg constructor. It passes the Ui and Internal event classes to ScreenDslReducer and has no dependencies of its own. The injector cannot supply it unless some module provides it explicitly. The same is true of its neighbours: ExploreMiddlewareDelegate, the two explore middlewares, ExploreScreenUiModelMapper, and the sustainability promo use cases. All of them have to be created manually.

Marking the constructor with javax.inject.Inject is the smallest fix. The class needs no parameters, so an injectable empty constructor is enough. Writing a provider method would only repeat what the annotation already gives. Nothing about the reducer's behaviour changes. Any existing explicit provider for these types probably needs a look, so it can be removed rather than left as a duplicate binding. A test should pin down that the explore screen's graph resolves the reducer and the middleware chain without manual construction.